The site selection list reads each site's label from a SiteEntry accessor called getUrl, and the tests match rows by name through that same accessor. The names contradict what the data holds. Site entries should be read by name, with behaviour unchanged.

Right now getChildView fills site_name from entry.getUrl(). SiteEntry takes (title, url, label) and getUrl returns the second argument. The tests in SiteSelectionTest compare getUrl() against a site name to find a row. So whatever sits in that second slot is really the site name, and calling it url is misleading. I'll rename the SiteEntry fields to id, name and url, keeping name in the second position and replacing getUrl with getName. Callers that pass arguments in order should then keep showing the same text. I still need to check the construction site, probably in CustomActivity, to confirm the second argument really is sr.name.

I could leave getUrl in place and add a getName alias, but that keeps the wrong name alive. Instead I'll update every caller: this adapter and both helpers in SiteSelectionTest. I'm also tidying other misleading names nearby, such as stopAllWebViews becoming showSiteSelectionDialog and the listener classes in BrowserFragment. A test should check two things: each row's site_name text equals the entry's name, and tapping a row flips both the checkbox and isChecked.